CityDbHelper declares the transformer it passes into the city database with an unclear, project-internal type named oo0oOo_2 instead of the standard RxJava 3 type. That makes the code hard to read and ties it to an opaque alias. It should use the plain RxJava transformer type so its intent is clear and it matches the other RxJava 3 usage around it.

Right now CityDbHelper builds the database wrapper from four things: an open helper from CityOpenHelper, a logger from o00oO0o.o0000, Schedulers.io() referenced by its full RxJava 3 name, and a transformer typed as oo0oOo_2<Object, Object>. That last type has an unclear name and tells a reader nothing. Everything else here already uses RxJava 3, so the transformer is probably just an ObservableTransformer. I'll declare the local with io.reactivex.rxjava3.core.ObservableTransformer and swap the import to match, rather than keep a wrapper or add a cast.

This only compiles if o00oO0o.o00oO0o is actually typed as ObservableTransformer<Object, Object>, and if the fourth constructor parameter of o000Oo00.O00OO0.o0000.o0000 accepts it. Both are outside this file, so I still need to check them and probably update them too. The behaviour should not change. A test should confirm the database still opens and that queries still go through the transformer and the io scheduler.